The menu button classes name their label texture parameter `back`, which reads like the back button's image and confuses anyone wiring up the menu. Alongside, several identifiers across the game code are misspelled. Readers should get names that say what the values are.

In moreGameButton, the constructor takes a button region and a second TextureRegion named `back`. It draws that second region as a label sprite 70 px right of the centred button's left edge, at y 320, while the button sits at y 310. The name is misleading because the region is the button's caption, not a back arrow. The same pattern repeats in PlayButton, DashBoard, TutorialButton, MainMenue, RetryButton and even Back itself, where `back` collides with the class name. I'm renaming the parameter to `label` in every one of them so the shared constructor shape stays consistent.

This is a pure rename. The positions and `addEntity` call stay the same, and callers pass arguments positionally, so they probably need no edits. I'll fold in the spelling fixes elsewhere in the same sweep: `cancle`, `DisapperFromBottom`, `ABSTACEL_NORMAL_SPEED`, `lanchTime` and `continousTime`. Each one needs its definition and every call site updated together, and the constant's definition still needs a look. A compile of the project is the real check. Behaviour, including the sprite coordinates, should be unchanged.